The same small test helpers are copied into several test classes. Reading a game's total credit exists in both GameScreensTest and MyGameViewTest, and drawing the demo view onto a bitmap exists inside MainStartTest. These should live once in the shared test helper so the copies cannot drift apart.

GameScreensTest declares its own private credit(MyGameView), which just reads the "total_credit" field through Player.field. MyGameViewTest carries an identical copy. MainStartTest has a private draw that paints the demo view onto a screen-sized ARGB bitmap. Player.startDemo-style code already builds that canvas inline. I'll move credit and draw into Player as package-level statics, and have Player use its own draw. In GameScreensTest I remove the private credit and statically import Player.credit next to the existing Player.field import, so call sites stay unchanged.

While I'm in Player, I'll also have set share the superclass-walking field lookup that field already uses. Right now set only looks at the target's own class, so it can't reach inherited fields the way field can. The existing tests that read credit and draw the demo act as the check. They should behave exactly as before, and MainStartTest then calls Player.draw and drops its Canvas import.